The menu screens still hand text alignment to ButtonText and Text as BitmapFont.HAlignment values. The libGDX version we build against now takes alignment as the integer constants in com.badlogic.gdx.utils.Align, and HAlignment no longer fits those signatures. The result is that the hair-customisation screen and the other menu screens do not compile. I want every menu button and label to keep its current placement, centred or left-aligned as it is now, while using the alignment representation the current libGDX expects.

The hair screen's constructor builds four ButtonText instances: hair type, hair colour, OK and back. Each one gets BitmapFont.HAlignment.CENTER for its alignment argument. The ui classes (ButtonText, and Text on other screens) are probably being moved to Align-style ints, because newer libGDX dropped HAlignment in favour of the Align bitmask. I still need to check their new constructor signatures. Until then every call site passing an HAlignment fails to compile, so this screen and its siblings have to be migrated together: ScreenMPorSP, ColorPicker, ScreenCharDelete, ScreenMainMenu, ScreenMPJoinOrHost, ScreenMPGPlaySelHost and others.

The fix is a direct one-to-one mapping: CENTER becomes Align.center and LEFT becomes Align.left. I import com.badlogic.gdx.utils.Align in each file. I could add a local enum or convert inside ButtonText to keep call sites unchanged, but that would wrap a type libGDX itself has removed. The mechanical replacement keeps the screens aligned with the library. The BitmapFont import stays in this file, because the font type may still be referenced elsewhere here, and I'll check whether it's now unused. Nothing else in the constructor changes. Positions, widths, localisation indices and the pattern of assigning BTN_HAIR_* from btns_txt.size() - 1 all stay as they are.

One edge case matters. Align values are bit flags, so centre alignment has to come out horizontally centred within the given width, exactly as HAlignment.CENTER did. That depends on how ButtonText forwards the value to font drawing, which I still need to look at. A test, or at least a visual check, should confirm that the hair-type, hair-colour, OK and back labels render centred in their buttons. It should also confirm that the main menu's left-aligned version string still sits at the left. Beyond that, a clean compile across all menu screens is the main check.